When the app finds a newer release, the prompt it shows carries the new version in its title and only the release notes in its body. Nothing tells the user which version they have installed now, so they cannot judge how far behind they are. The report dialog already shows the offered version beside the installed one and then the details. I want the update check to present that same dialog, with the same title, text and link button, so the two stay consistent and users see both versions. A blank version name should still fall back to the version code.

Today `UpdateTask`, once it has a version code above 1 and an `https://` download link, posts an `UpdatePrompt` to the UI thread. Its title is `update_title` filled with the version name, and its message is the raw notes, "Hızlı giriş" in the test. `BugReportDialog` takes the same five arguments: activity, name, details, code and link. It builds its message from `bug_dialog_message_format` using the name, or the code when the name is blank, plus the installed version, then appends the details after a blank line. Its positive button opens the link, and it shows nothing when the activity is finishing.

The cleanest fix is to have `UpdateTask` construct `BugReportDialog` with its existing `ad, notlar, kod, indirme` values, not to teach `UpdatePrompt` the version format. The signatures already line up, so this is a one-line swap in the task. `UpdatePrompt` then probably has no callers left, and I still need to check whether it and the `update_title` string are used anywhere else before I remove them. The small runner in `Start` only prints the dialog title. I'll have it print the message body too, so a manual run shows the version line.

On the test side, the update-flow test should now expect the `bug_dialog_title` title. The message should be the format filled with "1.2.0" and "1.0.0" followed by the notes. The positive button should still launch the `p.apk` link, which now covers link opening for the shared dialog. That makes the old standalone test of the report's link partly redundant. I'll narrow it to the two edge cases not covered elsewhere: a whitespace-only name falls back to the code "42" with the details appended, and a finished activity produces no dialog. I'll use the `p.apk` link and a "1.2.0" name there so the fixtures read like update data.

One behaviour I'm dropping from coverage is the empty-details case, where no blank line and suffix is added. I should confirm that path in `BugReportDialog` is still right, because release notes can be empty.